The managed-configuration receiver no longer fits the rest of the app. It still calls session, device-manager and device-info methods by names that the current classes do not offer. Because of this it cannot join the build, and MDM-pushed settings such as auto-enroll, external device ID and rooted-device policy are never applied. Make the receiver work against the current APIs while keeping its behaviour. That covers the auto-enroll handling while logged out, logout when the external device ID changes, and logout and exit on a disallowed rooted device. Administrators rely on these settings taking effect on managed devices.

The receiver walks the managed-configuration entries and switches on the key. For "autoEnrollWithMDM" it leaves the stored state alone when a user is logged in. Otherwise it maps the incoming integer onto the stored auto-enroll value: 2 is handled as "once", values above 2 are reset to 0, and anything else is stored as given. For "externalDeviceId" it logs the user out if they are logged in, auto-enroll is on, and the new value differs from the current ID. It then stores the value. The rooted-device entry logs the user out and stops processing when the device is rooted and this is not allowed.

The cause is purely naming. The receiver calls SessionPreferences.isLoggedIn, DeviceManager.getManagedConfigEnrollAutomatically and setManagedConfigEnrollAutomatically, DeviceManager.logout, and DeviceInfoRetriever.isDeviceRooted. The project's classes expose these as isLogged, getAutoEnrollment and setAutoEnrollment, logOut, and isRooted. Other call sites are being aligned the same way, such as VpnStartUtil and LoginActivity. Application now creates an initializer for the runtime receivers, so this receiver has to compile against the real APIs to be registered at all.

I am renaming the calls rather than adding aliases with the old names to DeviceManager and SessionPreferences. Two names for the same state would invite drift, and the rest of the codebase is already converging on the new names. For the external device ID comparison I read dm.getExternalDeviceId() instead of going through DeviceInfoRetriever.getInstance().getDeviceInfo(). DeviceManager is the object this same case writes with dm.setExternalDeviceId right after the check, so reading and writing now go to one store. I still need to confirm that nothing else populates the device-info copy in a way the comparison depended on.

I am deliberately not touching the auto-enroll branching. The comment already notes that the result of value 2 depends on how often restrictions are applied. Changing that is a behavioural decision outside a rename. Likewise, the rooted-device case still returns early, so entries after it are skipped in that pass. The early return exists to stop the app on a disallowed rooted device, and it stays as it is. The "already logged in" branch still breaks out before any write, and the logged-out branch's log line now prints getAutoEnrollment.

There is one edge case to watch in the ID check. If DeviceManager holds no external ID yet, Objects.equals against a non-null managed value is false. A logged-in user with auto-enroll enabled would then be logged out on the first push. I want to check how the old path behaved there before I assume the two are equivalent. I also need to check whether Application.isAutoEnrollEnabled reads the same value that setAutoEnrollment writes. If it does, the ordering of entries in one bundle could affect the ID check.

Tests should cover several cases. While logged out, auto-enroll inputs of 0 and 1 are stored as given, values above 2 are stored as 0, and 2 moves a stored 2 to -1 and leaves a stored -1 untouched. While logged in, the stored value is not changed. An externalDeviceId that differs from the stored one triggers logOut only when the user is logged in and auto-enroll is enabled, and the new ID is stored either way. A rooted device with the allow flag off triggers logOut when logged in and stops processing later entries.